Across the app's activities, Volley `StringRequest` calls pass the HTTP method as the bare integer `1`. A reader can't tell what that means without looking it up, and one screen even needs a comment to explain it. The method argument should read as POST in every request, with no change to what is sent.

Each network call in this activity (`claimPoints`, `loadNotice`, `loadStatus`, `loadLinks`) builds a `StringRequest` with the literal `1` as its first argument. In Volley that integer means POST, so the behaviour is already correct. The problem is that the intent is hidden: anyone reading or changing these calls has to know Volley's method numbering. The same pattern repeats in the other activities, and one of them carries a "method 1 = POST" comment to make up for it.

I'll use `Request.Method.POST` everywhere. It evaluates to the same value, so nothing changes at runtime for any endpoint, including the add-points, notice, user-info, link and signup URLs. This activity already refers to `Request` as the declared type, so it likely has the import. Files that only use `StringRequest`, such as the scratch and signup screens, need `com.android.volley.Request` imported. Other unseen activities probably use the same literal and still need a look. The explanatory comment becomes redundant and can go. No new test is needed beyond confirming that the project compiles and that the requests still go out as POST.